The app's heavier start-up never runs on its own. The Application's onCreate sets the context and initialises the permission helper and the core SDK, but the database helpers, notification SDK, OCR and floating-button setup only run if something else triggers them. Several record types (secrets, debts, payment details, plans, plan details and important items) are never given a database helper at all, so those screens can fail. All of this should be ready once the app has started. There should also be an app-level way to show the floating side bar, which needs overlay permission.

Right now onCreate assigns mContext, calls YYPerUtils.initContext and YYSDK.getInstance().init(this), and stops there. The public init() method holds the rest: the ad SDK start inside a try so a failure does not block later steps, the initDbHelp calls for the note, todo, diary, lock and account SqlUtils, YYNoticSDK, OCRSDK and ClickFloat. Its own comment says it is kept out of onCreate. Any code path that reaches OCR or those tables before something calls init() finds them uninitialised.

The simplest dependable fix is to call init() as the last line of onCreate. It goes after the context assignment because getContext() just returns mContext, and every initDbHelp call passes getContext(). I am not adding a separate "already initialised" guard. The method still runs every step each time it is called, so I need to check whether anything else in the project also calls MyApp.getInstance().init(), for example after a consent dialog. If something does, that second call would repeat the whole sequence and should probably be removed. I am updating the Javadoc to say init runs once at the end of onCreate, so the old "kept out of onCreate" note does not mislead.

The second gap is the tables that have SqlUtil classes but are never initialised: SecretBeanSqlUtil, DebtBeanSqlUtil, PayDetailBeanSqlUtil, PlanBeanSqlUtil, PlanDetailBeanSqlUtil and ImportantBeanSqlUtil. I am adding their initDbHelp(getContext()) calls next to the existing ones, before YYNoticSDK, so every table's helper is set up by the time the notification and OCR setup runs. I am following the existing pattern rather than a loop or registry, since each util is its own singleton with the same method.

For the side bar I am adding a small instance method that calls SlideViewSDK.showFloatView(this). It uses the Application as context so it works from a service or the floating button and not only from an Activity. Overlay permission is not checked here, and the comment says so. Callers should request the permission first, and I should probably look at what showFloatView does when the permission is missing.

Tests should pin this down under Robolectric, where the real Application's onCreate runs. An OCR test that renders "NOTES" into a bitmap, saves it under MyApp.getContext().getFilesDir() and expects startOCR's result to contain it only passes if OCRSDK was initialised during start-up. The splash ad test uses MyApp.getContext() as the caller, reads the started intent from MyApp.getInstance(), and expects TTSplashActivity to start with FLAG_ACTIVITY_NEW_TASK. So they also depend on onCreate completing even if the ad SDK step throws, which the existing try should cover.